The register-gift course list adapter treats each item as a `Course`. The new-user registration gift data it now shows holds a different bean, so binding a row breaks when the item is cast. Rows should bind from the gift response items and show their titles and images correctly.

In `bindCourseHolder`, the adapter casts `items.get(position)` to `Course` and reads `getObjectTitle()` for the title, then loads the image with Glide. The list backing this presentation screen now carries `AppNewUserRegGiftResp` objects from the registration-gift response, so the cast to `Course` would fail at bind time. I could convert each gift entry into a `Course` before handing it to the adapter. Casting to the type that actually arrives is simpler and avoids a throwaway mapping layer.

The bean has to expose the same getters the holder uses, `getObjectTitle()` and whatever feeds the image. That still needs a look in `AppNewUserRegGiftResp`. Subclasses that also touch `Course` probably need the same update. A test should bind a holder with an `AppNewUserRegGiftResp` item and confirm that the title text matches `getObjectTitle()` and that no cast exception occurs.